Several teacher and parent screens in the app have no way to reach the server endpoints they depend on. These include the syllabus covered for a class and subject, a bus trip's details, approved work, outpasses, office contacts, class student cards, study links, student subjects and adding an event. They have nothing to show. Each screen needs to fetch its data, using the session token, so that it shows real records instead of staying empty.

The Retrofit interface currently stops at issueOutpass. Every call on it is a POST that sends the token in the ApiClient.TOKEN_HEADER header and takes a JsonObject body, and every response comes back as a JsonObject. The new screens I'm writing need ten more endpoints: SyllabusCoveredNextScreen, BusTripFragment, ApprovedWorkFragment and the others. Their names are addEvent, getOfficeContacts, getOutpasses, getClassStudentCards, getApprovedWorks, getStudyLinks, deleteStudyLink, getSyllabusCovered, getStudentSubjects and getTripDetails. I'm declaring each one exactly like the existing calls.

I could give each call typed request and response models. I'm not doing that. The screens already build bodies by hand (DbCon from SessionUtils, plus ids such as TeacherClassId, ClassId and SubjectId) and parse the arrays themselves with Gson. Staying with JsonObject keeps the interface uniform and matches how the callers are written.

The endpoint path strings have to match the server routes exactly. A typo would only show up at runtime, as a failed call. The callers must handle missing or null fields themselves, as BusTripFragment's text helper does.

A test with a mock web server should pin down three things: each method posts to its named path, it carries the token header, and it forwards the JSON body unchanged.